The envelope's middle segment (the decay section between attack and release) is held in a field named points2. Its siblings are attackPoints and releasePoints, so the name tells a reader nothing about which slice it holds. Every reader of the envelope code has to work out from context what it holds, and comments in the curve code point to it by that opaque name. I want the field and every reference to it to have a name that says it is the main segment, so the code reads the same way the split is built. Behaviour must not change at all.

In EnvelopeCurve, valueAt, and the two methods that look ahead for the next breakpoint, walk attackCursor (or a local copy i) forward over env.points2 while the stored time is less than or equal to a time normalized over decayLength. They then interpolate between neighbouring points or convert a breakpoint back to curve time with time * decayLength + attackLength. Envelope builds points2 from the list it calls main, next to attackPoints and releasePoints. The name points2 is the only part of that split that doesn't say which segment it is. The comment above valueAt that explains which array each cursor indexes has to name it as-is.

I'm choosing to rename the field rather than wrap it in an accessor or reorganize the three arrays. The Envelope builder already calls the list main, so mainPoints matches the source it is built from and keeps the attackPoints/mainPoints/releasePoints pattern. A plain rename keeps the field access the curve and cursor hot paths use now, with no new indirection per sample. It also keeps the package-private visibility unchanged.

Several places have to move together. Envelope holds the declaration, the assignment from main, and the null-reset in modified, setAttack, setRelease, setPoints, setPoint, insertPoint and addPoint. The null check in the normalize path and the comment in modified about stale segments also change. EnvelopeCursor reads the array in its value, advanceNextTime and look-ahead methods. The comment in valueAt here has to be updated too, or it will name a field that no longer exists. Other code outside these three classes probably touches the field as well, so a project-wide search for points2 is needed, because any missed reference fails to compile. Nothing should rely on the name through reflection, but that still needs a look.

Behaviour is meant to be identical, so a test should pin the existing outputs. It should check valueAt across attack, decay and release for a few envelopes, including the cases where the cursor sits before the first main point, between two points, and past the last one. It should also check the next-time lookups, including the look-ahead that scans from a copy and leaves the cursor in place. Finally, it should check that editing a point or changing attack or release still forces the segments to be rebuilt before the next evaluation.